The fragment base class carries its own showToast, toast, showKeyboard, showDialogLoding and disDialogLoding helpers, copied from the activity base. That makes the base wider than it needs to be and ties it to the activity's internals. The activity even keeps a static keyboard helper only so the fragment can reach it. The fragment base should keep just the shared pieces fragments actually rely on, loadImage and enterData, and its class comment should say exactly which helpers it shares with MyBaseArmActivity.

Right now MyBaseArmFragment wraps the activity helpers. showToast checks getActivity() and shows a short Toast, and toast simply calls showToast. showKeyboard calls a static MyBaseArmActivity.showKeyboard(Context, EditText). The two loading-dialog methods cast getActivity() to MyBaseArmActivity when it is one. The class comment promises "the same helpers as MyBaseArmActivity", which is what invites this duplication. I want to drop all five wrappers, then drop the EditText and Toast imports that only they need. The comment should name loadImage and enterData as the shared helpers. Before I do that, I need to make sure no fragment subclass calls any of the removed methods. EmojiFragment is one I'm touching anyway. The compiler will flag any caller I miss.

With the fragment no longer calling it, the static showKeyboard(Context, EditText) in the activity has no reason to exist. It folds back into the instance method, which calls getSystemService on the activity itself. In onCreateView, getLayoutView is abstract and every subclass is expected to return its inflated view. So I bind with ButterKnife directly rather than guarding against a null view. The catch is that a subclass returning null would now fail at bind time instead of silently skipping binding. I should check each getLayoutView implementation returns a non-null view.

onDestroy still unregisters from EventBus only when the fragment is registered, and that stays as it is. A useful test inflates a concrete fragment and checks that its @BindView fields are populated after onCreateView. A build of the whole module confirms nothing still depends on the removed helpers.